The key-event response handler hands call results to its callback through a project-local ActionListener interface. The callback is really a suspended coroutine continuation that needs the result, success or failure, delivered through the standard resume mechanism. Results should reach it that way.

Today KeyEventHandler stores its callback and, in onResponse, casts it to ActionListener and calls accept with the SnapshotRepository. On failure, if the call is not already cancelled, it calls accept with ResultKt.createFailure(ex). The callback is meant to be a coroutine continuation. The companion handler is moving from custom ContinuationHandle, DisposableHandle and CancellableJob types to kotlin.coroutines.Continuation and kotlinx.coroutines.Job/DisposableHandle. This file has to follow, or the cast fails once the callback is a plain Continuation. So I cast to kotlin.coroutines.Continuation and call resumeWith. The success value goes in directly and the failure is wrapped by createFailure, so resumeWith gets the Result encoding it expects.

The cancelled guard stays as it is. A cancelled call still reports nothing, so a continuation is never resumed with an error for a cancellation. The ActionListener import goes away. Whoever builds KeyEventHandler probably needs a look to confirm it passes a real Continuation. A test should check that success resumes with the repository, that failure resumes with a failure result, and that a cancelled call does not resume at all.